When the crop confirmation screen asks for permissions and the user grants storage write access but refuses the other requested entry, nothing happens. The user has to tap confirm again, even though confirming only needs write access. Granting should carry on straight into the crop. Granting everything must still produce exactly one crop and one result.

Today `onRequestPermissionsResult` in `CameraConfirmViewController` walks the granted results, tracking `isAllPermissionAllow`. Only after the loop, if every entry was granted, does it call `performClick` on the confirm button, which re-enters `confirmImage`. So any refused entry blocks the crop, even one that `confirmImage` never checks. I want the click tied to the write permission, `permission[0]`, which is the one `confirmImage` rechecks. I'll move the check into the loop and click at the entry equal to `permission[0]`, when it and every entry before it are granted. That keeps it to a single click per result, not one per granted entry. A refusal after the write entry no longer blocks. A refusal before it still does, and if the write entry is missing from the result, nothing is clicked.

The existing test asserts the opposite: granted plus denied leaves confirm enabled and calls `confirmImage` by hand. I'll rewrite it to grant both entries and wait for `isFinishing`. It should then assert that exactly one `cropiwa_action_crop_completed` broadcast went out, to pin down "once, not once an entry". It should still read `PhotoUri` from the result intent. A short sleep before counting lets any duplicate broadcast show up.